The save-to-album flow in the map 360 details screen is hard to read and maintain. It calls the dialog builder and the permission requester through single-letter methods such as F, E, P, h and c, and it imports a class named only c.p.a.b, so nobody can tell which call sets the title and which one wires the positive button. The aim is for this screen to use the same readable library and dialog APIs as the rest of the app, with no change to what users see or to how saving behaves.

Today onSaveClick does one of two things. If CacheUtils.isNeedPay() is true, it opens a DialogVipHint and sends the result to onVipHintResult. Otherwise it builds a light-themed MaterialDialog with the title "保存到相册", the content "启奏皇上，确定要保存吗？", and the buttons "确定" and "取消". One callback is attached to both buttons, and that callback tells them apart by DialogAction. In another method, the storage write permission is requested through `new b(...).p(...).w(...)`, and the grant is forwarded to onPermissionResult. The behaviour is fine. The problem is that names like F, E, z and J hide what each call does, and the class name c.p.a.b is unclear.

My plan is to rename only and leave every flow alone. The builder calls become title, content, positiveText, negativeText, onPositive, onNegative and build. The permission chain becomes PermissionRequester with request and subscribe. The DialogVipHint listener setter becomes setCallBack, which is the name the other screens are being moved to for their dialog hints. I am not wrapping these calls in helpers or changing the callback shape, because the other fragments are being moved to the same names in the same way, and a uniform rename is easy to review. The javadoc on onSaveClick currently talks about "F and E", so it has to refer to onPositive and onNegative instead.

The main risk is mapping a letter to the wrong method. The shared callback depends on DialogAction, so if J and z end up swapped, "取消" would act as confirm. The string literals and the WRITE_EXTERNAL_STORAGE permission string must stay exactly as they are. After the rename I want checks that pressing "确定" delivers DialogAction.POSITIVE and pressing "取消" delivers NEGATIVE. I also want to confirm that a permission grant still reaches onPermissionResult and that the VIP hint result still reaches onVipHintResult.